The nested type in SpeedStats that holds a single download sample is being renamed to SpeedSample so the name matches what it holds. DownloadSpeedMeter still refers to the old DownloadRecord name and needs to compile and behave the same after the rename.

DownloadSpeedMeter keeps a LinkedList of SpeedStats.DownloadRecord entries as its sliding window. The constructor creates it empty, and evictExpired walks it from the front, dropping entries whose endTime has expired. Once SpeedStats renames DownloadRecord to SpeedSample, every use of the old name here breaks. So I change the field's generic type, the constructor's list type and the local in evictExpired to SpeedStats.SpeedSample. The logic stays the same: windowBytes, windowCost and the expiry loop are untouched.

This class also has its own nested DownloadSpeedMeter.SpeedSample, which types the values in the LinkedHashMap cache. The two names now collide, so I keep the SpeedStats prefix on the window's type and leave the cache as is. A bare SpeedSample inside this class would probably resolve to the nested class, not the interface's. Other places that add to samples or read from it probably also need the new name and should be checked. A test should still confirm that expired samples are evicted from the front and that samples that have not expired stay in the window.